The add-playlist dialog misbehaves. When the user picks an M3U playlist, the form still shows username and password fields and quietly switches to the Xtream Codes mode. An M3U entry is only its URL, so those fields only confuse people, and the wrong mode affects what gets submitted and which button D-pad navigation returns to. The dialog also no longer matches the shared login validator or the key handler it works with, so login answers may never reach it. Wanted: M3U shows just the URL, Xtream shows all fields, and validation results arrive.

Today `showCCPlaylist` starts by setting `isCC = true`, then makes the username and password labels and inputs visible. Any path that reaches it for an M3U playlist ends up in Xtream mode with credential fields on screen. The key handler now decides where DPAD_DOWN from the back button lands by reading `owner.isCC`, choosing `bbutton` or `bbuttoncc`. So that one flag has to hold the mode the user actually chose. The fix is to stop the method from assigning the flag and have the caller set `isCC` before calling it. The method then hides the four credential views when `isCC` is false. A second method for the M3U layout would repeat most of the label and focus setup, so I keep a single method that branches on the flag.

The shared `LoginValidator` now delivers answers through a public `callback` field of type `LoginResultListener`. That interface declares `onResponse(JSONObject, int)`, where the int is the HTTP status, or 0 when there is none. The fragment still assigns `listener` and implements `onLoginResult`, so it gets renamed to fit. I keep the assignment after `validate` as it is now. The editor-action wiring on the username and password inputs moves to `FocusOnEnterListener`, with the same indexes 0 and 1. I need to check that class handles those indexes as the old handler did.

One edge case is focus. `nameInput`, `urlInput` and `addButton` still point their next-focus ids at `et_username` or `et_password`, even when those views are gone in M3U mode. I still need to check where a D-pad press actually lands on a TV. Tests should confirm that with `isCC` false the credential views are GONE and the flag stays false, and with it true they are VISIBLE. They should also check that a validator response reaches `onResponse`.